Hex dump files often carry notes, but loading one through `BytesLoader.ofHexFile` should not trip over them. Anything from a `#` to the end of its line should be ignored. This covers whole comment lines, runs of hashes, and notes placed after bytes on the same line. Annotated capture files should then load to exactly the bytes they list.

`BytesLoader.ofHexFile` builds a loader from a text file of hex. I still need to check how it treats `#` today. Probably the hash and any words after it reach the hex parser and either throw or corrupt the bytes. The rule I want is simple: on each line, drop everything from the first `#` onward, then treat what is left like any other hex text, spaces included. I prefer this to skipping only lines that begin with `#`, because a trailing note such as "7E 01 # head" is the common case and must keep its leading bytes.

The test should cover four edge cases. One is a line that is just "#". Another is a line of several hashes, "####". The third is a comment after data on the same line. The last is plain spaced bytes like "02 7E". I write these lines to a temp file and load it. The test pins that `loadRemainBytes`, rendered by `HexUtil.BytesToHex`, gives exactly "7E01027E". That shows no comment text leaks into the bytes and no real byte is lost.